On the pin-tuan class shop screen, a failed list request leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced, so the next load-more skips a page. Also, when a fresh search returns the "no data" code, old results stay visible above the no-data footer. Failures should stop the spinners and keep paging correct, and an empty first page should clear stale items.

Right now the DialogCallback only overrides onSuccess. It is there that pinTanClassShopRefresh has its indicators stopped, through C() and B(), which probably finish refresh and load-more. On a network error nothing resets them, and the activity's page field has already been bumped before the request. I'll override onError, call super first so the dialog handling stays as it is, and stop both indicators behind the same null check. Then I roll the page back by one. I only do that when page > 1, and only when the field still equals the page this request used. The second check keeps a newer request that has since moved the counter from being undone by a stale failure.

In the "10" branch, which appears to mean no more data, page 1 now sets an empty list on the adapter before adding the no-data view. That stops old items from staying on screen. Later pages keep the items they have. A test should pin down that the indicators stop on error, that the page rolls back only in the guarded case, and that the list clears on an empty first page.